The main activity registers with and unregisters from the background service by sending bare message codes 1 and 2. The meaning of these numbers is hidden, and they can drift from what the service expects. The messages should refer to the service's own named register/unregister codes.

Right now the activity's connection callback sends a Message with what = 1 and replyTo = mMessenger to register itself as a client. The teardown path sends what = 2 with the same replyTo to unregister, but only if backgroundServiceMessenger is not null. Nothing in this class says what 1 and 2 mean. CCMyLandActivity uses the same two literals, so a renumbering in the service would silently break both activities. I want both call sites to read BackgroundService.MSG_REGISTER_CLIENT and BackgroundService.MSG_UNREGISTER_CLIENT, so the service owns the protocol.

I'm not adding local constants in the activity, because that would only duplicate the numbers a second time. The service constants have to be reachable from here and still equal 1 and 2. I still need to check their visibility and values against how the service's handler switches on what. Behaviour should not change. A test should bind to the service, confirm the client gets registered and the requested update arrives, then unbind and confirm the client is removed.